If committees.xml is cut short, loading committees can fail in two ways. The reading loop may never reach the closing tag it waits for and keep going past the end of the document. When the load fails, the input stream is left open. A damaged file should end the read cleanly and release the stream.

The committee reader's loop in CongressCommittee keeps calling parser.next() until it sees END_TAG. That is normally the closing committees tag. If the file ends early, the next event is END_DOCUMENT instead, and the loop does not stop for it. So the loop condition also needs to stop at END_DOCUMENT. I'll update the comment to say the loop ends there too. This follows the same pattern as the bill, SIG and people readers, which are getting the same guard. What gets returned from a file cut short needs a look: it may be a partial table rather than null. CongressPerson's loadCongressSession now throws when the table is null, and also when the people fail to load.

The second issue is in loadCongressCommittees. When it catches an exception, it prints a message and leaves stm open. I'll close stm inside the catch block and swallow any IOException from the close, as the other loaders do. I'm not moving the close into a finally block, because I haven't checked whether the success path already closes the stream.

A test should cover two cases. First, feeding XML truncated right after a committee element should end the read, with no exception from the loop itself. Second, input that makes parsing throw should leave the stream closed.